Several composable calls in this screen-lambda class still go through helper wrappers for the text button, the secondary list row and the collapsing top bar. They also read the top-bar height through a `Distance` type. These wrappers and that type are probably no longer available or wanted, so the class no longer resolves against the shared components the rest of the project calls directly. Every call should go straight to the real composables with the same arguments and flags, so the screens keep rendering exactly as before and the code builds again.

Today this class imports `TextButtons`, `ButtonRows` and `TopBars` and calls `TextButton`, `SecondaryButton` and `collapsingTopBar` on them. `SecondaryButton` is used for the time rows, the choice options and a dialog row. `collapsingTopBar` is used in several cases that pass a height and a remembered lambda. `TextButton` is used for the navigation item. In cases 22 and 23, the height is unboxed by casting the argument to `Distance` and reading `.value`. Sibling files are moving the same way: they call `g6.d_2.c` for text buttons, `Wb.e_2.d` for list items and `InstallationScreens.TitledTopBar` for the titled top bar. That tells me the wrappers are being dropped in favour of the underlying composables.

The main thing I need is for each replacement to have the same parameter layout as the wrapper it replaces. `SecondaryButton` has seven slots before the composer: headline, modifier, overline, leading, supporting, trailing and one more. Its default masks are 92, 78 and 90 at the three call sites. `Wb.e_2.d` takes the same seven slots, and another file already calls it with masks such as 108. `TextButton` maps onto `g6.d_2.c` with onClick, modifier, enabled, three nullable slots, then the content lambda. Other files call `g6.d_2.c` with masks 60 and 56 in the same shape. `collapsingTopBar` has eight slots, and `TitledTopBar` takes eight too. The masks 90 here and 218 elsewhere both fit that parameter count. I'll leave a short comment where each import stood to record the equivalence, so a reader isn't left guessing what the terse names are.

I'm keeping the calls exactly as they are apart from the callee, not rewriting them around some other helper the code hints at. The changed-flag arithmetic depends on slot positions. The top bar gets `(flags << 6) & 896 | 12779526`, which moves the height's change bits into the third parameter's slot. That only stays correct if the height remains the third argument of an eight-slot function. Likewise the fixed flags 6, 24582, 196998 and 1572864 encode stability bits for specific argument indices. Reshuffling arguments or wrapping them differently would silently break skipping and recomposition.

For the height, cases 22 and 23 currently cast the incoming argument to `Distance`. The value that actually arrives is probably the dp box type, which is `S1.e_2` with its float in `N`. I'll cast to that instead. The earlier top-bar cases read their height from code outside the part I'm editing, so I still need to check how they obtain it and make sure they don't rely on `Distance` either. Once the last uses are gone, the unused imports can go too. That includes the `ButtonRows` import, which would otherwise dangle.

For edge cases, the trailing icon on time rows and option rows stays null unless the selection matches. That logic is untouched, and `Wb.e_2.d` simply receives null in the trailing slot as before. The dialog row passes its content in the third slot with `supporting` null, and the mask of 90 must still mark the unset slots other than the trailing one as defaults. The `else` branches still call `composer.skipToGroupEnd()`, and the manual node in case 5's neighbour still closes with `composer.end(true)`, so the group balance is unchanged.

A test should compose each affected case and check that nothing has shifted. The time and option rows should show their headline and a trailing check only for the selected entry. The navigation text button should invoke its `NavRouteCallback` on click. Each top bar should render its title and navigation and lay out at the supplied height. It should also skip correctly when the height is unchanged and recompose when it changes, which confirms that the shifted change bits still land on the height slot.